The deferred-action dispatcher in alarm.register.ui has become a dumping ground. Many feature classes build their lazy values by handing `this` and an integer mode to it. These include the register guide presenter, siren config, device upgrade, the shout, walkie and toolbar video components, the dual-relay quick dialog, the PIR camera screen and the NP device player. As a result, one shared file imports and casts into a large part of the alarm and video-player modules. Each of those lazy values should be computed by the class that owns it, so the dispatcher keeps only the few actions that belong there. It must also follow the route delegate's renamed lock.

Right now `DeferredViewAction.invoke()` switches on `mode` and, for most branches, casts `target` to a specific feature class and calls a static helper on it. Examples are `RegisterGuideDialogPresenter.provideGuideDependency`, `SirenConfigActivity.createPresenter`, the two `findShoutController` and two `findMultiWindowPlayPage` helpers, `QuickOperateDualRelayDialog.readDeviceId`, `AddPircamActivity.providePircamDependency` and `AbsNPDevicePlayer.createOperateHandler`. The owning classes probably declare their lazy property by constructing this action with their own mode, so the real initializer logic sits one indirection away from the property. That is also why this file imports from axiom2 upgrade, axalarmmodule and several videoplayer packages.

The fix is to move each of those bodies into the owning class's lazy property and delete the matching branch here. The affected modes are 0, 2 through 6, 18, 19, 21, 22 and 24. I considered keeping the branches and only tidying the helpers. That leaves the coupling in place, and the other dispatchers in the project, such as `ActionInvoker` and `CallbackAdapter`, are moving the same way. `ActionInvoker` drops kinds 1, 7–10 and 13 in favour of inline `by lazy` bodies, so doing the same here keeps the convention consistent. Where a branch disappears I will leave a short comment naming where its body now lives. Anyone reading the mode numbers then won't think the gap is accidental. Modes 1, 7, 17, 20, 23 and 25 stay as they are, so the imports for `RegisterModePresenter`, `Axiom2AddSubSystemFragment` and `OSVPMainToolbarPortFragment` remain. `DrawablePainter`, `HppAiChatConfig` and `ArouterInitInterceptor` also stay imported.

The main edge case is the documented fallthrough: a mode with no branch throws IllegalArgumentException. After this change, any remaining construction site that still passes one of the removed modes fails at runtime instead of computing the value. So I need to search the project for every `DeferredViewAction(` construction and confirm none still uses those numbers before removing the branches. Mode 3 needs particular care. It reads `DeviceUpgradeActivity.areaId` as a bare expression and then builds `DeviceUpgradePresenter(activity)`. I have to check whether that read matters, for example by forcing companion initialization. If it does, the inlined lazy body needs to keep it. If it doesn't, `DeviceUpgradePresenter(this)` alone is enough.

Branch 25 has one further edit. The route delegate's lock has been renamed, so the `synchronized` block over `interceptor.pendingCallbacks` must use `RouteDelegate.initLock`. The semantics must stay the same: the callbacks run and the collection is cleared under one lock, so nothing can be added between the loop and the clear.

Outside this file, each owner class needs its lazy property rewritten to compute the value directly. That covers RegisterGuideDialogPresenter's dataManager, the presenter lazies in SirenConfigActivity and DeviceUpgradeActivity, and the multiWindowPlayPage lazies in OSVPShoutControl, OSVPMainToolbarLandFragment and OSVPWalkieControl. It also covers the shoutController lazies in both shout fragments, the deviceId lazies in QuickOperateDualRelayDialog and AddPircamActivity, and AbsNPDevicePlayer's operateHandler. The static helpers those branches called are then probably dead and should be removed, but I'll confirm no other callers exist first.

Tests should check that each moved lazy property yields the same value it did through the dispatcher. For the shout and toolbar fragments, that includes the case where no controller or play page is found. The retained modes should still dispatch correctly, and an unlisted mode should still throw IllegalArgumentException. For mode 25, a test should register pending callbacks, including a null one, run the action, and verify that non-null callbacks fire and the collection ends up empty.